The sidebar fragment's handlers are standalone top-level classes with names like TakeawaySidebar$1 through TakeawaySidebar$25. A number tells a reader nothing about which button a class serves. To find out what happens when Logout, Inbox or Close is tapped, you have to open each class in turn. The handlers should be named after what they handle, so that the wiring in onCreateView reads as a map of the drawer and a class name alone says which control it belongs to. Behaviour must not change: every control should keep doing exactly what it does today.

Today the sidebar fragment wires its controls in onCreateView. The Facebook login button gets a callback, the root view gets a touch listener, and around two dozen views get click listeners. Each handler is a separate package-level class named TakeawaySidebar$N. Each takes the fragment in its constructor and keeps it in a field named sidebar, and the Facebook button handler also keeps the LoginButton. The class comment says as much: the click handlers "are the TakeawaySidebar$N classes" and read the fragment's fields. The country row is the one exception, because the fragment itself handles it through its own onClick.

The problem is purely about names. A dollar-numbered top-level class gives no hint of its purpose, and the numbers follow no visible order. $1 is the touch listener, $2 is the Facebook callback, and $3 is the Facebook button. In the wiring code, new TakeawaySidebar$17(this) on sidebarMail tells you nothing until you open the file. A dollar in a hand-written top-level class name also clashes with the convention that the compiler uses it for nested classes, which is probably confusing for tooling and for people grepping.

I'm giving each class a descriptive name that comes from the view id it is attached to. sidebarLogout becomes SidebarLogoutListener, sidebarUrlPicker becomes SidebarUrlPickerListener, and so on. The touch handler becomes SidebarTouchListener. The Facebook LoginButton callback becomes SidebarFacebookCallback, because it is not a view listener. The other route the code suggests is to fold the handlers into the fragment, either as inner classes or as more cases in its existing onClick, the way sidebarCountry already works. That would mean moving bodies, which reach into the fragment's fields, and changing their access. It also risks altering behaviour in a change that is meant only to rename. Keeping them as separate package-private classes with the same constructors and fields keeps the edit mechanical.

Each class file has to be renamed along with its declaration and constructor. The call sites in onCreateView need updating, and so does the class comment, which should now point at the Sidebar*Listener classes and SidebarFacebookCallback. The handler bodies stay untouched. SidebarFacebookButtonListener still takes the fragment and fbDummyButton, and the rest still take only the fragment. The sidebarCountry line keeps passing this. I still need to search the project for any other reference to the old names, such as other classes, reflection, or proguard or lint configuration, and update it too.

Mapping by number is error-prone, so I'm checking each pair against its view id rather than by position. $8 is attached to the account view, not a findViewById lookup, and becomes SidebarAccountListener. $10 and $11 sit on sidebarAccountFavorites and sidebarAccountOrderHistory, which are distinct from the plain sidebarFavorites ($16) and sidebarOrderHistory ($15). Their names must keep the Account prefix to avoid a collision. The class moved from $11 imports OrderHistoryDialog, and that needs a second look to confirm which name it should carry. No two classes may end up with the same name.

A compile is the main check, since any missed reference fails the build. Beyond that, a test should pin down that each sidebar control still triggers its previous action: tapping sidebarClose, sidebarLogout, sidebarInbox and the others, plus the Facebook button, behaves as before. A focused check on the two Favorites and two OrderHistory entries would catch a swapped mapping.